The tag repository interface declares two suspending lookups as returning nullable lists, even though callers only ever need a list. This forces null handling or unchecked assumptions at call sites like the tags use case. The lookups should promise a non-null list, empty when nothing matches.

In ZTagRepo, getTagsIdForModelTypeAndId returns List<Long>? and getTagForNameWithoutRemoteId returns List<ZTag>?. The non-suspending getTagsListForModelTypeAndId already returns a plain List<ZTag>. ZTagsUseCase declares getTagsIdForModelTypeAndId as returning List<Long> and getTagForNameWithoutRemoteId as returning List<ZTag>, and it passes the repo result straight through. With a nullable repo type those signatures don't line up cleanly. The honest contract is "empty list when nothing matches," so I'm tightening the interface return types instead of adding null checks in every caller. The same tightening is happening in ZStructuredContentRepo.

The implementing class has to follow: its overrides must drop the nullable return types. Any path that could yield null, such as a missing query result, probably needs to map to an empty list. That still needs a look in the implementation. Other callers that use ?. or ?: on these results become redundant and should be cleaned up. A test should check that both lookups return an empty, non-null list when no tags or ids match.